On the my-wishes screen, turning the device breaks the tabs. After rotation, the "揭榜" (taken) tab no longer lists the wishes I have taken and shows released wishes instead. A rotation should leave every tab showing the same kind of wishes it showed before. This matters because users who rotate mid-browse think their taken wishes have disappeared.

Today MyWishFragment keeps its tab kind only in the mType field, which the MyWishFragment(int type) constructor sets. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor. That leaves mType at 0, which the constructor comment says means released wishes. So every rebuilt tab, including the taken one, loads released wishes. The fix is to store the type in the fragment's arguments Bundle, since the system keeps and restores arguments across recreation, and read it back in initParam. I'm assuming BaseFragment calls initParam before data loads; that still needs a check. Falling back to the current mType when no key is found means fragments without arguments behave as they do now. A saved-instance-state approach would also work but needs more wiring, and arguments are the standard route. I'm updating the constructor comment to match.

The test should sign in, have another account add a wish, and take that wish as me. It then opens the wish list from the mine page and calls recreate() on the activity to turn the device. Choreographer frames must be unpaused for the first layout after the turn. Finally it should select "揭榜" and wait for the taken wish's text to appear.